Three problems on the member card recharge screen. Pasting a multi-character amount skips the amount input checks, so invalid values such as a leading "0" followed by a digit get through. Stored-value cards load the wrong custom recharge rules and preset schemes. The coupon list does not reliably show newly loaded coupons. The amount should always be validated, stored cards should get the rules and schemes for their card type, and loaded coupons should display.

The amount field's onTextChanged only runs its checks when count is exactly 1, so only a single typed character is validated. The comment says this was deliberate: the setText calls inside the watcher re-enter it with count equal to the new length, and that pass was meant to skip the checks. The side effect is that a paste, or any other multi-character insertion, skips them too. If I loosen the condition to any non-empty insertion, the re-entry is checked as well, and longer input gets trimmed one character per pass until it settles. I need to confirm that this converges and cannot loop: each pass inspects only the last character against the preceding text and then calls setText. A test should paste "05" and expect "0", keep "0." unchanged, and paste a long invalid string.

For stored cards, loadStoredCustomRechargeRule and loadStoredRechargeScheme are passed sCard?.id. Rules and schemes are probably defined per card type, so they should receive sCard?.cardTypeId. I should check the parameter meaning at the API. In the coupon callback, sCoupon gets the new items but the adapter only receives notifyDataSetChanged, which probably means the adapter holds a separate list. Replacing its data with setNewInstance, passing a fresh copy of sCoupon, keeps the two in sync without sharing one mutable list.